Some local variable names in the database helper no longer match what they hold. When example sentences are loaded, the decrypted translation is kept in a variable called `chinese`. In the word-lookup paths, the US and UK phonetic strings for English words are kept in `us_chsWord` and `uk_pinyin`. Anyone reading or changing this code is led to think they deal with Chinese text or pinyin, when in fact they hold a generic translation and two phonetic transcriptions. Please rename them to say what they contain. Behaviour must stay exactly the same.

In the method that builds the example-sentence list, each cursor row gives the English sentence in column 0 and a decrypted string from column 1. The second value goes into a local named `chinese`. It is compared with `example.getTranslation()` to skip duplicates, and then passed as the second argument to `new ExampleSentenceList(english, chinese)`. Every use treats it as the translation, so the name only describes one target language and hides what the value means in the data model.

The lookup method declares `uk_pinyin` and `us_chsWord` once, near `wordId` and `cursor`, and fills them in four almost identical blocks. Each block checks `MyDBHelper.isEnglish(wordId)`, decrypts column 1 into `us_chsWord` and column 2 into `uk_pinyin`, closes the cursor, and returns `new SearchResultList(wordId, return_word, us_chsWord, "", uk_pinyin, "")`. The values are a US and a UK phonetic for an English word, not a Chinese word or pinyin. The names probably come from a time when these slots held something else. Now they are simply wrong and make the argument order of `SearchResultList` harder to check.

I am going with a plain local rename: `chinese` becomes `translation`, and the other two become `us_phonetic` and `uk_phonetic`. The four repeated blocks do invite pulling the decrypt-and-return step into a helper. I am not doing that here. A helper would change the structure of a long method, and I want this change to be obviously free of behaviour changes. Deduplication can be its own change. Renaming the columns or the `SearchResultList` parameters is also out of scope, since I am only touching locals in this file.

The main risk in a rename like this is swapping the two phonetic variables by accident. Column 1 must still go into the US variable and column 2 into the UK one. The US value must stay third in the constructor call and the UK value fifth, with the empty strings in their current slots. I have to apply this the same way in all four blocks. The defaults stay `""`, so a non-English `wordId` still returns empty phonetics as it does today. For example sentences, the duplicate check keeps its `||` logic: a row is skipped if the sentence or the translation matches an existing entry.

Nothing outside these methods should need to change, because all three names are method locals. I will still build the project to confirm that no leftover reference to the old names remains inside those methods. I will also search the file for other occurrences of `chinese` or `pinyin` that mean the same thing, so the naming ends up consistent.

Because this is meant to be behaviour-neutral, a test should pin the current outputs rather than anything new. For a known English word, the lookup's `SearchResultList` should carry the US phonetic (column 1) in the third position and the UK phonetic (column 2) in the fifth. For a non-English word, both should be empty. For example sentences, a row whose sentence or translation already appears in the list must not be added again, and new rows must keep their translation as the second field of `ExampleSentenceList`.